The Robolectric job tests depend on each other for shared setup. Steps like getting from launch to Home on a first run, logging in, reading the current user id and running started services are copied as static helpers into several test classes. Other classes borrow them from there: the payment tests call FamilyJobsTest's home and login, and the background tests call StartJobsTest's. The per-process state reset is also repeated in several classes. This shared setup should live in one place that every job test inherits, so the copies cannot drift apart.

Today PaymentJobsTest reaches into FamilyJobsTest for home() and login(home, R.id.iv_invite, phone). It does this in loginToProfile, alipayBuysMembership, unpaidAndWechatMissing and couponClaimedAndApplied. BackgroundJobsTest does the same with StartJobsTest.home(), StartJobsTest.login and StartJobsTest.runStartedServices. StartJobsTest, LoginJobsTest and BackgroundJobsTest each carry their own copy of some of this setup. That covers home() (consent, the welcome screen's "use now", then Home), userId(), and a @Before that nulls Analytics.instance and clears OneKeyLoginManager.privacyAgreed. LoginJobsTest nulls OneKeyLoginManager.instance instead of Analytics.instance. The copies have already drifted: LoginJobsTest's home() clicks tv_btn on every showing dialog, while the reset logic differs from class to class.

Every job test already extends AppTestBase, so I am moving home(), login, userId(), a runServices() helper and the process reset into AppTestBase. Callers then use the inherited names without a class prefix. One alternative is to keep the helpers in one sibling class and point everyone at it, but that leaves the cross-class coupling and the separate @Before copies in place. In the base class the reset runs before every test, matching the comment that each test is a new process.

The reset has to be a superset of the old copies and include OneKeyLoginManager.instance. Otherwise LoginJobsTest picks up a stale helper. I also still need to check where a @Before or @After in the base class should go relative to the existing setup. The inherited home() should be the more tolerant version that clicks through any consent dialog, since leftover work can raise other dialogs. Helpers that belong to one class, like launchForConsent, count and smsLogin, stay where they are. The test here is simply that every job test class compiles against the inherited helpers and still passes when run alone and in any order.